Several local names in the media container code say something other than what they hold, and that makes the parsing logic hard to review. In the E-AC-3 header walker, the running bit-rate sum is called a duration, the substream-0 sample count is called "wide", and the sample-rate code is called "first". In the AVC config builder, the SPS test is called "nal". In the segment builder, a video flag is called "varint". The same mix-up appears in a doc comment. I want each name to say what it holds, with no change in behaviour, so the code reads correctly.

This is a readability pass, and behaviour must not move. In eac3, the loop reads a 2-bit field into a local named first. If it is 3, the code uses HALF_RATES and fixes blocks at 6; if not, it indexes SAMPLE_RATES and BLOCKS. The comments already call that stored value fscod, since the Sub is built with "fscod 3" for half rate, and the doc comment on the rate tables also says "first". Renaming the local and the comment to fscod makes the code match the field name the comments use.

The worst names are duration and wide. duration collects 8 * bytes * sampleRate / samples for each frame. The comment beside it says this is bits per second, and later the sum is divided by 1000 and clamped to 13 bits as the data rate in dec3. Calling it duration tempts a reader to think it holds time. I will call it dataRate. wide adds samples only for independent frames on substream 0, and it becomes the sample count passed to DolbyConfig, with 1536 as the fallback. I will call it frameSamples. I keep the fallback test as it stands, greater than zero and otherwise 1536, and I keep the order of all the arithmetic.

In avc, the two local predicates are nal and pps, and the PPS list is called pictures. nal checks for NAL type 7, so it is really the SPS test. I will rename the predicates to isSps and isPps, so the list name pps is free for the PPS list and reads alongside sps. Inside the function this clash is the only one I need to watch. Once the old pps function is gone, nals.filter(::isPps) resolves with no ambiguity. The size checks, at least 4 bytes for an SPS and not empty for a PPS, stay as they are.

In audioTracks, the lambda parameter mux names an MkvReader, and the index from mapIndexedNotNullTo is called track even though a Track is built from it. I will use reader and index. A local val named reader also lives in eac3, but the two are in different functions, so there is no shadowing.

The segment parameter varint goes straight into MoofBody, and the way it is used probably marks a video track and not a variable-length integer. I should check the MoofBody constructor and the callers of segment before I settle on video. If callers pass it by name anywhere, they have to change too. Kotlin named arguments would break at compile time, which will catch that. I will rename only the parameter of segment and leave MoofBody's own parameter names for a separate look.

I am leaving out any wider refactor, such as pulling the E-AC-3 header parse into its own type. That would mix real structural change into what should be easy to check as a pure rename. For tests, the existing output must stay identical byte for byte. The dec3 bytes and the sample count from eac3 should match for a 1536-byte, 48 kHz, 6-block frame, with the rate field at 384 (384000 / 1000). The avcC bytes for a frame carrying an SPS and a PPS should also match, and so should the segment output for a video sample set and an audio sample set. If golden-output tests for these exist, they should pass unchanged. If not, adding them now fixes the current behaviour in place before any later rework.